The user account code still goes through the old networking client name and the old ad-enabled accessor, which the rest of the library is moving away from. The logout request and the test-channel info logging in the user manager should use the same client entry point and ad-enabled check as login, feedback and log upload. Otherwise the library stops building and call sites stay inconsistent.

Today the user manager's logout path checks hasLoginFlag() and, only then, calls ApiClient.getInstance().logoutLegacy(...). It passes the uid and dtoken from UserManager and the uname it was given, plus the callback and a RequestModifier. That RequestModifier type is imported as ApiClient.RequestModifier. Two other spots log or touch user and app-id info only when AD.getAdEnabled() and AD.isTestChannel() are both true. The networking client is being renamed to RetrofitFactory, and the nested RequestModifier moves with it. The ad flag accessor becomes AD.isAdEnabled(). So this class needs its imports, the getInstance() call and both guards updated.

I could keep a thin ApiClient alias so nothing has to move at once. But that leaves two names for one client, and the feedback, login, log-upload and app-side callers are all being moved together anyway. So I'd rather switch fully.

One thing to watch is that RequestModifier appears in the public logout signature. Any outside caller that imported the old nested type has to change too, just like FeedbackManager.submitRequest. The behaviour should stay the same. Logout is still skipped without the login flag, it still sends the same arguments, and both guards still need ad-enabled and test channel together. I'm assuming isAdEnabled() returns what getAdEnabled() did, which I should confirm in AD.

A test should check two things. First, logout delegates to the renamed client with uid, uname and dtoken only when logged in. Second, the info logging fires only when both conditions hold.